ManagerFactory, which supplies CurrencyRepositoryImpl, still refers to its two dependencies by the old fully qualified names navigation.WalletRemoteSource and currency.CurrencyDao. Those types now live under app.navigation and app.wallet.di2. So the factory points at packages that no longer hold them, and dependency wiring for the currency repository breaks. The factory should name the remote source and the DAO by their current packages everywhere it mentions them, so CurrencyRepositoryImpl is built as before and the project compiles along with the other repository factories being brought in line.

Right now ManagerFactory has two provider fields, cloudCurrencyDataSourceProvider and localCurrencyTableDataSourceProvider. They are typed as javax.inject.Provider of navigation.WalletRemoteSource and currency.CurrencyDao. The same qualified names appear in the constructor, in the static create method and in newInstance, which passes both values straight into the CurrencyRepositoryImpl constructor. The types are always written out in full, with no imports to lean on. So once WalletRemoteSource moves to app.navigation and CurrencyDao moves to app.wallet.di2, every one of those references goes stale.

The fix is to update each occurrence to the new qualified names: the two field types, both constructor parameters, both create parameters and both newInstance parameters. I could add imports and shorten the names, but the file and its siblings (ReaderFactory, ProcessorFactory, MapperFactory, ControllerFactory and others) all write fully qualified provider types. Keeping that style keeps the factories uniform and the change mechanical. Behaviour stays as it is. newInstance still builds a CurrencyRepositoryImpl from the two arguments in the same order, and field and parameter names do not move. The get method is outside these hunks; if it also spells out the old types it needs the same update, though it probably just calls newInstance with the providers' values.

Other things to check: CurrencyRepositoryImpl's constructor has to accept app.navigation.WalletRemoteSource and app.wallet.di2.CurrencyDao, or the call in newInstance will not compile. Any component or module that calls ManagerFactory.create must pass providers of the new types. Nothing in the old packages should still be depended on. A test should build the factory from stub providers of the relocated types and check that get and newInstance return a CurrencyRepositoryImpl wired to exactly those two instances.